The filter-items list and its sub-filter screens have no title to show for the kind of filter they display, such as Category, Size, Color, Gender, Stores or Brands. Each of these screens should show the right localized title, so users know which filter they are editing.

Right now FilterTypes in ProductsFilterFragment is a plain enum with CATEGORY, SIZE, COLOR, GENDER, STORES and BRANDS. A MainFilterItem carries one of these values, and its parcel keeps only the name. The screens that open a MainFilterItem therefore know the filter kind but have nothing to map it to a title. I could add a when-expression in each screen, but that would repeat the mapping and drift over time. Instead I give each enum constant a @StringRes title, using the calnedex_filters_*_title strings. GENDER maps to the plural genders string. The parcel still keeps only the name, so the title comes back from the constant and nothing new has to be parcelled.

The filter-items and sub-category screens probably still need a look so they set their title from the type's title. A test should open the filter-items list with a CATEGORY MainFilterItem and check that "Category" appears next to the category names.